MrzScanner builds its text recognizer by reaching into ML Kit's internal classes. It pulls a local store and executor out of an internal component registry, reads a static options field, and wires up an internal logging component. Frame timing is reported through internal calls too. Any ML Kit update can break this, and the constructor fails with a NullPointerException if the store is missing. The scanner should get its recognizer and build its input frames only through ML Kit's public API. Scanning NV21 preview frames and reporting success or failure to the host must keep working as before.

Today the MrzScanner constructor asks an internal registry, through h_2.c().a(LocalStore.class), for a LocalStore. It null-checks that store and takes a RecognizerTask and an executor from it. It then gets a component from zzkz.zza("play-services-mlkit-text-recognition") and passes all three into TextRecognizerImpl. In the per-frame path it wraps the NV21 buffer in a FrameImage, records elapsedRealtime, and calls zzhz.zza(...) with the size and rotation, which reads like internal telemetry. It then calls processImage. None of these names are public API, and they are unclear enough that I can't rely on them staying put across SDK versions. That is the actual problem: the scanner depends on internals, not on a contract.

The public route is TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). I'll wrap it in MlKitTextRecognizer, which implements the app's own TextRecognizer interface. Its process(InputImage) turns ML Kit's Text into a TextResult, and close() releases the client. I could instead expose ML Kit's client directly on MrzScanner. But the decode thread also uses the app-level TextRecognizer and TextResult, so one thin adapter keeps both callers on the same type, and ML Kit's exceptions still reach the failure listener unchanged. Frames become InputImage.fromByteBuffer(buffer, width, height, rotation, 17), where 17 is NV21. The manual timing and telemetry call go away, along with the SystemClock, Executor and Objects imports.

Edge cases: I believe InputImage.fromByteBuffer rejects a rotation that isn't 0, 90, 180 or 270 by throwing synchronously. That would escape before the failure listener is attached, so frameMetadata.rotation needs checking where it is computed. The old NullPointerException at construction disappears. If ML Kit isn't initialised, getClient should fail on its own terms instead.

Other places need to follow. The TextRecognizer interface has to offer process and close in place of processImage. TextSuccessListener probably needs to accept a TextResult, which still needs a look. The capture activity should close scanner.textRecognizer in onDestroy so the native recognizer is released. A test should check three things: an NV21 buffer with a valid rotation reaches the success listener with the recognised lines; a failing ML Kit task reaches TextFailureListener carrying ML Kit's own exception; and close() on the adapter closes the underlying client.